The screen for binding a mobile number to a third-party account rejects valid mainland numbers whose second digit is anything other than 3, 5 or 8, so users with newer 14x, 16x, 17x or 19x numbers cannot bind at all. The screen can also misbehave after the user leaves it: the verification-code countdown keeps running, and the success path can crash if the fragment is no longer attached. Valid numbers should be accepted, and leaving the screen should be clean.

Both the send-code check and the bind check validate the number with "^[1][358][0-9]{9}$". That is too narrow, so the fix is to accept any second digit from 3 to 9. I keep the same length and leading 1, and I change both places together so the two checks cannot disagree. A test should pin down that 13x, 14x, 16x, 17x and 19x numbers pass. It should also confirm that 12x numbers, numbers with a second digit of 0, 1 or 2, and numbers of the wrong length still fail with "手机号码有误！".

The countdown field `time` is started when a code is sent, and nothing stops it when the view goes away. Its tick callbacks would then touch views that are already gone. I'll override onDestroyView, cancel `time` if it is not null (the user may never have asked for a code), and then call super. That seems better than guarding every tick. In the bind success callback, getActivity() can return null if the fragment detached while the request was in flight, and that would throw before pushOutActivity runs. The code already passes the cached `mActivity` to the toast and to pushOutActivity, so finishing through `mActivity` keeps the path consistent. It also avoids the null. A test should rotate or leave the screen mid-countdown and mid-request, and expect no crash.